Audio playback in the split reading pager leaks resources and can crash. When a download finishes and the old player is not playing, that player is dropped without being released. A failed data source still goes on to prepare. A null stream can throw on close. Playback should clean up reliably.

When a download finishes, the callback builds a new MediaPlayer whenever mMediaPlayer is null or not playing. If a finished or paused player already exists, it is overwritten without release(), so its native resources leak. I'll release the existing instance before replacing it. If setDataSource throws IOException, the code only prints the stack trace and then goes on to set listeners and prepare on a player that has no source, which probably leads to an IllegalStateException. In that catch I'll call stop() to reset the adapter's playback state and return early, rather than trying to carry on with a broken player.

Separately, the finally block calls fis.close() without a check. If the stream was never opened, that throws a NullPointerException, and the IOException catch does not cover it. A null guard fixes this. Tests should cover replacing a stopped player, a missing or unreadable file path, and the case where opening the stream fails.